The generic serializer's sequence, map and struct writers, and the code around them, cast values to types they already have. Results from `encoded.require(...)`, list element classes and Minecraft NBT list constructors are all wrapped in casts the compiler does not need. These casts clutter the code and hide where real type conversions happen. Remove them without changing behavior.

In the serializer, each of `element`, `entry` and `field` opens a frame on the parent. It encodes the value, then passes `encoded.require(...)` into `result().add` or `result().put` through an explicit `(GenericElement<?, ?>)` cast. The serializer extends `RecursiveSerializer<GenericElement<?, ?>>`, so the frame's encoded holder is probably typed over that same element type, and `require` already returns `GenericElement<?, ?>`. The cast is a no-op, so I drop it in all three places. The struct writer's logic stays as it is: a field is still written when `wasEncoded()` is true or when the context lacks `OptionalFieldFlag`.

The same cleanup covers the matching spots in the deserializer's `readOptional`, the `getClass()` assignments in `GenericList`, and the `Kind` suppliers, whose constructed NBT lists should already fit the supplier's bound. I still need to confirm that each of these compiles without the cast. Any that actually narrows a type, such as a raw-typed `clazz` field, has to stay or be replaced with a correct declaration. Behavior should not change. Existing round-trip tests for sequences, maps and structs, including optional fields that encode nothing, should pass unchanged.